Loading more search results mutates the fragment's results list from the background worker while the adapter may be reading it on the UI thread. This can cause inconsistent list state or crashes during paging. The list should only be changed on the main thread, just before the adapter is notified.

Right now LoadMoreSearchTask appends each fetched business to searchFragment.results inside the background method, right after parsing the server response. Only afterwards does it set nextPageUrl. The adapter backed by that list is only told about the change later, when notifyDataSetChanged runs in the post-execute callback. That leaves a window where the list grows off the UI thread while the RecyclerView or ListView may still lay out or bind against it. The background method already returns the parsed list, so the fix is to move the append loop into the post-execute callback. It goes inside the existing null check on searchedBusinesses, right before the notify.

The background side keeps reading results and updating nextPageUrl, and its comment should now say "read" instead of "appended". On an exception, results probably stays null and nothing is added. The behaviour for a null next URL doesn't change. A test should check that results only changes on the main thread and that a failed request leaves the list untouched.